When the system account is already logged in but the app's own recorded login state disagrees, the authorization path in the main fragment manager never resyncs the account data. The app can then stay out of step with the real account, for example by showing the account guide to a logged-in user. The resync should happen whenever the two states differ. This file must also keep building now that navigation-click reporting lives with the other report helpers and the account login state is read through its accessor.

In the authorization branch, once AccountManager.getRawAccountLoginState() is true, the code checks whether AccountManager.accountLoginState differs from AccountManager.accountLoginState. That compares a value with itself, so it is always false, and syncAccountDataForBbkAccountData is never called. The intent is plainly to compare the raw system login state with the app's own login state. I will compare getRawAccountLoginState() against getAccountLoginState(). The sync then runs only when the raw account is logged in and the app's state disagrees. When both are already true, nothing changes. The account-guide check that follows stays as it is.

AccountManager now exposes the app login state through getAccountLoginState(), so enterFirstFragment has to use that call as well. Other callers of the old property probably need the same update, and I still need to check them. The navigation-click reporter now lives in the report package as a DataCollector extension, so only the import changes here. A test should cover two cases. With raw logged in and the app state logged out, the sync must be invoked. With both logged in, it must not be invoked.